When two web screens are open at once, for example one stacked on another, paying from the first one can use the second one's order code and send the wrong order type. Each screen should keep its own order. Separately, sharing by SMS should open the user's messaging app with the share text already filled in.

Today `orderCode` is a static field, so every WebActivity shares it. When a second instance gets its value, the first instance's `jsCallApp2PayTypeView` reads the new one. That code picks orderType "5" or "0" depending on whether the code contains "DG", and then starts payment with it. Making the field a plain instance field ties the code to the screen that received it. Nothing in the class seems to need sharing. I should still check that nothing reads `orderCode` from a static context, and that it is set before the payment callback runs. If it is null, `contains` throws, and that is true either way. I also have to update the comment that says the value comes from the static field. A test should open two instances with different codes, one containing "DG", and check that each one's payment intent gets its own orderType.

In `shareBySms`, the intent uses ACTION_VIEW with the "smsto:" URI and then calls `setType("vnd.android-dir/mms-sms")`. That call clears the data URI, so the intent depends on a legacy MIME type that many messaging apps do not handle. Using ACTION_SENDTO with the smsto URI and no type is the standard way to reach an SMS app. The "sms_body" extra stays, and `startActivityForResult` keeps request code 1002.